In the recharge details list, a row whose record has a type outside 1 to 4 leaves the payment and description text untouched. Because list rows are recycled, such a row can show labels left over from a different record. Unknown types should show blank payment and description text instead.

The adapter binds each RechargeDetails by switching on getType(). Types 1 through 4 each set tvPayment and tvDesc to their own strings. Any other value matches no case, so both views keep whatever text they already had. Then the money and time are written. The view holders are reused, so a recycled holder that last showed, say, an iOS purchase keeps that payment label and the success description on a record whose type is unknown. The row then looks like a wrong but believable transaction.

I am adding a default branch that sets both views to an empty string. The other option is a generic "unknown" label, but that needs a new string resource in every language, and an empty field does not claim anything false. The existing comment above the switch says other types write neither view, so it has to change to say they clear both. The amount and time code after the switch stays as it is. A test should bind a type-4 record and then a type-0 or type-5 record to the same holder, and check that tvPayment and tvDesc are empty.